The tree filter adapter imports `TreeFilterItem` under the alias `ListHeaderBinding`, so throughout the adapter the row model looks like a view binding class for a list header. Anyone reading the `Callbacks` interface, the diff callbacks or the view holder's `bind` method has to stop and resolve the alias to learn what the type is. The same kind of misleading import alias turns up in other adapters and view holders across the app. The files should refer to their model types by their real names, with no change in behaviour, so the code reads honestly and is easier to maintain.

Right now the adapter imports `com.dravono.apps.core.ui.base.filter.adapter.TreeFilterItem as ListHeaderBinding` and uses that alias everywhere it means the row model. That includes the generic argument of `BaseRecyclerAdapter`, both `Callbacks` methods (`onChecked` and `onExpandButtonClicked`), `areItemsTheSame`, `areContentsTheSame`, the `BaseViewHolder` type of `ItemViewHolder`, its `bind`, and `toggleExpanded`. The alias sounds like a generated binding class, and that is especially confusing because the holder is built from a real binding, `SwapCheckBoxBinding`. Why the alias was chosen is unclear. Nothing in the file relies on it, so it only adds a layer of indirection.

The fix is to import `TreeFilterItem` under its own name and replace every use of the alias. I could add a typealias or rename the alias to something more descriptive. Both would still hide the real type for no benefit, because no other class imported here is called `TreeFilterItem`. This is purely a type-name substitution. The id-only row identity, the contents comparison, the rotation reset in `bind`, and the rotation flip in `toggleExpanded` all stay as they are.

There is an edge case to watch. `Callbacks` is a public nested interface, so its implementers already see the real type, since aliases are local to a file. Changing the spelling here changes nothing for them, but I should still check that they compile. I also have to make sure no leftover reference to `ListHeaderBinding` remains in this file, or it will fail to resolve. The same clean-up runs through sibling files with equally odd aliases: `ProgressItem as ActionButtonDetails`, `ContentItem as ActionButtonDetails`, `ConnectionRequestSection as NotificationState`, `MultiChoiceForm as DeviceIdProvider`, `ChatLayouts as FragmentComponentImpl`, and `ParticipantInitials`/`VideoItem` in `ChatParticipant`. One alias, `FormItem as HeaderItem`, appears in the multi-choice holder's imports, and its uses there probably need a separate look. Each file needs every use site updated consistently.

No new behaviour needs a test. The main check is that the project compiles and the existing adapter tests still pass. If there is coverage, it should confirm that `areItemsTheSame` still compares only `id`, and that `Callbacks.onChecked` and `onExpandButtonClicked` still receive the same item instance that was bound.